The deep-link contract's view callback interface carries the awkward name View2, although it is the only view interface in DeepLinkContract. Rename it to the plain View so its name reads naturally. Every implementer and presenter must keep compiling and behaving exactly as before.

DeepLinkContract declares a single nested interface, View2, with showSkipGuide and showError. The "2" suffix is unclear: no first variant sits beside it in the contract, so the name only confuses readers. I want it called View. This is a pure rename, with no change to the methods or their signatures. Keeping a typealias for the old name would leave the confusing name in place, so I update every reference directly instead.

The references I know of are StepTwoActivity, StepOneActivity, SourceDistinctActivity, and the constructor parameters of DeepLinkPresenter and CheckSkipGuidePresenter. In StepTwoActivity, the unqualified name would clash with android.view.View, which the class also uses through View.OnClickListener. So I keep the qualified form DeepLinkContract.View there and in the other activities. I still need to grep for any remaining View2 uses, including Java callers. A successful build is the main check. No behaviour changes, so no new tests are needed.